The playback code logs through a class with an unreadable one-letter name, `g`, whose methods `a` and `c` give no hint of their log level. The same goes for the file helper `d` used elsewhere. Anyone reading `TTPodPlayback` or the other player and cache classes has to look up what `g.a` or `g.c` means. The goal is readable logging calls with the same messages and tags, so the code says what it does without anyone having to look it up.

Right now `TTPodPlayback` imports `com.lansabex.android.sdk.lib.d.g` and calls `g.c` for the plugin path message. It calls `g.a` for the `onMediaPlayerNotify` event trace and for the cache events 21 and 23 ("MEDIA_START_RECEIVE_DATA" and "MEDIA_CACHE_COMPLETED"). The name tells a reader nothing. The same pattern shows up in `PlaySequence`, `CloudUrlSQLiteHelper` and `CloudMediaCacheManager`. `AudioFocusPlugin` goes through a separate `Logger.d`, so the codebase has two logging entry points.

I'll move everything to `LogUtils` in `com.lansabex.android.sdk.lib.util`. From how the calls are used, `g.a` acts like a debug log and `g.c` like an info log. So `g.a` becomes `LogUtils.debug` and `g.c` becomes `LogUtils.info`, and `Logger.d` also becomes `LogUtils.debug`. I'm keeping the old split of levels rather than merging everything into one level, because a uniform level would change what shows up in filtered output. Tags and message strings stay exactly as they are. This file only touches logging. The switch over native events, the listener lookups and the signature handling stay as they are.

The same pass covers the file helper `d`, which becomes `FileUtils` with `exists`, `createDirectory` and `delete` in `CloudMediaCacheManager`. Its Javadoc mentions `d.b()` and `d.h()` and needs the new names as well. I still need to check that `LogUtils` and `FileUtils` exist with these signatures, and to search the project for any remaining `lib.d.*` or `Logger` imports. There is no behaviour to test beyond the build. At most, a check could confirm the mapped level and tag for one event.